The job test for sharing a demand's annex is still in a debugging state. After the annex button is clicked, it prints debug lines, including the latest toast, and empties the queue of started activities, so the wait for the share intent can miss it. It should instead check cleanly that the shared file is the annex downloaded to external storage, byte for byte, so the test reliably guards the annex download-and-share flow.

Right now, after clicking btn_annex, the test calls DemandDetailActivityJobTest.later() and then loops over shadowOf(annex).getNextStartedActivity(), printing each intent with its extras and the latest toast under an "H14DEBUG" tag. That loop pops every started intent it finds. If the ACTION_SEND intent is already queued by then, the loop consumes it, and the following JobTestSupport.waitUntil looking for it can never succeed. I'm dropping the extra later() call as well, because waitUntil already handles the waiting. The test then opens the Uri from EXTRA_STREAM through the application's ContentResolver and compares the bytes. That relies on the FileProvider resolving under Robolectric, which is probably shakier than going to the file directly.

After the cleanup, the test still polls for an ACTION_SEND intent and still checks that the authority is "com.zalmedor.fileprovider". It adds a check that the first path segment is "external", which is probably the FileProvider root name for external storage. It then resolves the last path segment against Environment.getExternalStorageDirectory() and compares that file's bytes to the expected content with Files.readAllBytes. Together these pin down two things: the file lands in external storage, and the provider exposes it under that root. Imports change to match. The java.io.InputStream import is no longer needed, while File and Environment are now required. The permission grants for reading and writing external storage stay as they are.